FragmentPlaceholder gets its PageModel through an unclear helper, `a.R(this).a(...)`, and needs a cast to do it. That makes the lookup hard to read and keeps the fragment tied to an opaque dependency. It should get the same per-fragment PageModel through the standard AndroidX lifecycle API, with readable code.

Right now onCreate in FragmentPlaceholder imports f.a.a.a.a, calls `a.R(this).a(PageModel.class)` and casts the result to PageModel. Then it sets the section index from the arguments bundle, falling back to 1 when the bundle is missing. The helper is probably a ViewModel provider scoped to the fragment, but its names say nothing. FragmentHistory has the same call, and PageModel itself uses g.p.* classes for its LiveData. So I'm replacing all three sets together rather than fixing this fragment alone.

I'll use `ViewModelProviders.of(this).get(PageModel.class)`. It keeps the fragment as the scope and returns a typed model, so the cast goes away. ViewModelProvider could also work, but using ViewModelProviders matches what FragmentHistory gets. The argument handling stays as it is, including the fallback to 1. The build needs the lifecycle extensions dependency, which still needs checking. A test should check that a fragment with no arguments gives text for section 1, and that section N's label follows the index set on the model.